Image-picker launches across the app pass a bare 188 as the request code, and the result handlers match on that literal. The value lives in many files with nothing tying it to the picker library, so a typo or drift could silently break result delivery. Request codes should reference the library's named constant.

In this activity, the photo album launches PictureSelector with forResult(188) in three places. Two launches use maxSelectNum(max), one inside an if/else branch. The third uses maxSelectNum(9). The same literal appears in other activities and in XImage.getImage2, and their onActivityResult branches match on 188. Nothing links these sites, so it is easy to change one and miss the others. PictureConfig, which the file already uses for selectionMode, provides CHOOSE_REQUEST. The other files' comments give it as 188, so switching to it should keep behaviour the same. I'm using that constant rather than defining a private const in each class, because it keeps one source of truth tied to the library.

Every forResult(188) and every matching 188 branch has to move together. So do the comments that name the number. The camera's 909 code in MyInfoActivity is separate and stays as it is. This activity's own result handling still needs a look to confirm it uses the same constant. A test should pin down that a picker result with CHOOSE_REQUEST still reaches the handler.